Colours and font weights across the shared UI come from more than one theme object. Some screens import `BrandingColors` and `FontWeights`, others import `AppFontWeights`. The branding accessors are also called inconsistently: `stable`, `color`, `value`, `textColor()` and `getNormal()` all appear in different files. Because of this, an inline alert, a list item and the AI search bubble can each resolve "the branding tint" differently. I want every shared component to take its brand colour and font weights from one Alarm-branded theme source. Then a theme change lands everywhere at once, and new code has one obvious place to reach for.

Right now `InlineAlert` imports `BrandingColors` and `FontWeights`. The title uses `FontWeights.semiBold` and the description uses `FontWeights.medium`. Four overloads default `iconTint` to `BrandingColors.brandingColor().stable`. Sibling files show the same spread in other forms: `brandingColor().color`, `.value`, `.textColor()` and `.primary`, plus `FontWeights.getNormal()` next to a property-style `FontWeights.normal`, and yet another object, `AppFontWeights`. The branding colour is reached through a function call in every case. The real problem is not a single bug. The theme surface is fragmented, so "the brand tint" has no single meaning.

The plan is to point every caller at `AlarmBrandingColors` and `AlarmFontWeights`. I map each old accessor onto a named role. Interactive and accent tints (`stable`, `color`, `value`) become `brandingColor.action`. The cursor keeps `primary`. Message-bubble text becomes `toolbarTextColor`. Weights become plain properties (`semiBold`, `medium`, `normal`, `bold`). I keep the mapping by role rather than renaming mechanically, because the old names don't reveal intent. A shim that aliases the old objects would leave three vocabularies alive, so I am not doing that. In `InlineAlert` the change is confined to imports, the two text weights and the four `iconTint` defaults. Public signatures stay the same apart from the default value.

The risk is visual drift. `stable`, `color` and `value` may not all have held the same shade that `action` now provides, so alerts, list selections, the location-disable button and the search bubble deserve a look in light and dark themes. `brandingColor` is now read as a property, not a call. It is still probably read at composition time, so the LocationScreen comment about recomposition still needs checking. Other files that use the old objects must migrate too before the old objects can go. Screenshot tests for `InlineAlert` with its default `iconTint`, and for the dropdown `ListItem` tint, should pin down the resulting colours.